The impression session tracker doesn't fit with the rest of the code. It holds all of its state in static fields and has a private constructor, yet its public methods are instance methods. Callers such as analytics code that wants a single snapshot of session view counts and times since the last impression have no clean way to call it. It also relies on in-house helper types for its lifecycle observer, enum entries, deque and collection utilities instead of the standard AndroidX and Kotlin ones the project uses elsewhere. I want the tracker callable directly on the class and built on the standard libraries, with no change in behaviour.

Today every field of the tracker is static: the clocks, the foreground accumulator, the per-ad-type maps, the banner stamp buffer, the pause timeline and the settings. The constructor is private. Even so, the public API (sessionViewCount, millisecondsSinceSessionLastImpression, bannerBasis, recordBannerRevenue, reset, the clock setters and the rest) is declared as instance methods, and so are the private helpers currentForegroundMs, nowSeconds and pruneBoundary. New Kotlin code needs to call it as a plain class, for example ImpressionSessionTracker.sessionViewCount(AdType.BANNER), when it captures session stats for analytics. As things stand that doesn't compile. The fix is to make those methods static. They only touch static state, so nothing moves. The private helpers go static as well, because the newly static methods call them.

The class also implements a LifecycleObserver from a local helper package. It builds its enum entries through EnumEntriesFactory, keeps stamps in a custom BannerStampDeque, and uses IterableUtils and CollectionUtils for list copies and size hints. I'm switching these to androidx.lifecycle.DefaultLifecycleObserver and LifecycleOwner, kotlin.enums.EnumEntriesKt.enumEntries, kotlin.collections.ArrayDeque<BannerStamp> and CollectionsKt (toList, collectionSizeOrDefault). That puts the tracker on the same types as code like the creative guard. One question still needs a look: whether the onStart/onStop overrides are still reached the way the code expects once the observer interface changes.

The worst part of the old code is in secondsSinceLastBanner and pruneBoundary. Both read the newest stamp by reaching into the deque's elementData at wrapIndex(size - 1 + head). That works only because the custom deque exposes its internals. With the standard ArrayDeque, lastOrNull() gives the same result: null when the buffer is empty, otherwise the newest element. The call site gets shorter, and the wrap-around arithmetic no longer depends on the backing array. I prefer that to keeping the custom deque just to preserve the field access.

bannerClockSnapshot has an index counter guarded by a check that throws through Indexes.throwIndexOverflow if the counter goes negative. The buffer is a deque whose size every writer trims to at most bufferSize, so the counter can't overflow. I'm dropping the guard along with the helper.

The default settings are built by passing a long list of zeros and nulls plus a 4095 mask to CostAdjustedConfig. That reads like a call meaning "all defaults", so I'm using the no-argument constructor, which probably exists because every parameter has a default. I still want to confirm that the two produce identical defaults. The enum's getEntries should keep returning the same cached object, now built once by enumEntries(values()).

Other files need matching edits. Any callers that reached the tracker through an instance should move to static calls. The guard class is moving to kotlin.Unit and Function0/Function1 in the same way, and the new SessionViewStats capture relies on the static calls. Tests should cover these points:
- Kotlin code can call the static API.
- secondsSinceLastBanner returns null on an empty buffer and measures from the newest stamp after the buffer has trimmed from the front.
- bannerRevenues comes back oldest first as an independent copy.
- pruneBoundary keeps pause records back to the newest stamp while the load grace window is open.
- bannerClockSnapshot reports the same stamps and basis as before.
- getEntries returns the same instance on every call.